The interaction screens look up their views, and compare clicked view ids, through a nested `ViewIds` class on the generated resource class `R`. That is not the standard Android form: the build is expected to generate view identifiers under `R.id`, so these references probably no longer resolve. Every lookup and id comparison in these screens should use the standard `R.id` identifiers. This covers the layout setup, the click handlers, the number-picker popup and the list adapter. The screens should then build and behave exactly as before, with the same views found and the same clicks handled.

In this screen, `loadContainer` fetches every widget through `findViewById(R.ViewIds.…)`. That includes `mkRelativeLayout1`, `upperlayout`, `breadthEdittext`, the two length edit texts, `checkSquareBtn`, `replaybtn`, both canvas layouts and `nextnoTxtView`. The main `onClick` branches on `id == R.ViewIds.checkSquareBtn` and `R.ViewIds.replaybtn`. The popup dialog does the same: it finds `popuplayout`, `nolistView`, `popupcancelbtn` and `popupselectbtn`, and its click handler compares against `R.ViewIds.popupselectbtn`. The list adapter looks up `listTxtview` inside each inflated row. All of this depends on a nested `ViewIds` class inside `R`.

Android's resource tooling places view identifiers in `R.id`. The `ViewIds` indirection is unclear to me, and the build now probably generates only the standard class, so these references are the thing that breaks. The need is a straight rename of the access path, with no change to which views are looked up. The layout names passed to `setContentView` and `inflate` already use `R.layout`, and that part stays as it is.

The other screens in this batch use two styles. Some qualify fully, as `R.ViewIds.x`. Others import `R.ViewIds` and write the bare `ViewIds.x`. I considered keeping a short alias by importing a nested class, but writing `R.id.x` everywhere is clearer and matches how every other Android project reads. In files that import `R.ViewIds`, that import has to stop naming `ViewIds`, and `R` itself must still be importable. This file already uses fully qualified `R.ViewIds`, so only the references change here and no import needs touching.

One edge case is the id comparisons. They are `if`/`else if` chains, not `switch` statements. That matters because `R.id` fields may not be compile-time constants in library modules, and a `switch` would fail there while an `if` chain keeps working. I need to check the sibling screens for any `switch` on ids before converting them. Literal ids such as `findViewById(1000)` in the keypad screen are set programmatically and have nothing to do with `R`, so they stay untouched. The adapter's `convertView.findViewById` and the dialog's `findViewById` resolve against their own view trees, and the rename does not alter that.

Beyond this file, the same rename is needed in every other `CustomView` that touches `ViewIds`, including the keypad, triplet and bar-list screens, plus any remaining ones. A project-wide search for `ViewIds` should come back empty at the end. The id names themselves must keep matching the `android:id` entries in the layout XML, for example `cbse_g08_s01_l06_t01_sc20popup` and `cbse_g08_s01_l06_t02_sc13popuplist`. I am not renaming ids, so that mapping should hold, but a typo would only show up as a null view at runtime.

For verification, the first gate is a clean compile with no `ViewIds` references left. Behaviour checks on this screen come next. `loadContainer` should run without a null view, and the overlay should start clickable. Tapping the check button should animate it and move the canvases out of the centre. Replay should respond only once `breadth` is above zero. In the popup, choosing a row and pressing Select should write the number into `breadthEdittext` and update `breadth`, while Cancel only dismisses. List rows should show the configured text size and colour.